The quotation presenter's callback wrappers, such as the create-order reference, still use an older response type that doesn't match what QuotationPresenter now passes back. They need to line up with the presenter's current response and callback types so the quotation module compiles and results reach callers.

CreateOrderReference implements Function2 over a nullable AddToCartParam and a nullable ValueCallback2 of the raw ApiResponse from base, and forwards both to presenter.createOrder. The presenter already imports mvp.ApiResponse, which I'm treating as generic. It is also switching its HTTP layer to OkGo. So the types here no longer agree with what createOrder probably expects. I'll import mvp.ApiResponse and use ValueCallback2<ApiResponse<*>> in the Function2 type arguments, in callCreateOrder and in invoke. The star projection keeps the wrapper neutral about the payload type. Choosing a concrete type argument would tie it to one endpoint's body, and I'd have to confirm that against createOrder's signature.

The same edit belongs in EditOrderReference, EditDraftsReference and CreateDraftsReference. RequestGroup, GetConfig, QueryDrafts, Settle and RemoveLine move off app.common2.Function onto ValueCallback2. Nullability stays as it is, so nulls still pass through unchanged. The check that matters is that the module compiles and that invoke hands the same param and callback straight to createOrder.